The view-model provider classes, such as DependentViewModelProvider, still build on the short-named runtime helpers `l0.q.c.k` and `l0.q.c.s`. They should use the standard Kotlin runtime lambda base and class-reference lookup instead. This keeps them consistent with providers that already do, and keeps their behaviour unchanged.

DependentViewModelProvider extends `k` and implements `a<DependentViewModel>`. Its `invoke` passes `s.a(DependentViewModel.class)` to `AppExtensionsKt.resolveViewModel`, with null for the qualifier and null for the parameters. Nothing can tell what `k` and `s.a` are from their names alone. Some sibling providers, such as PreferencesRepositoryLazy, already extend `kotlin.jvm.internal.Lambda`, so the codebase is split between the two styles. I'll make the superclass `Lambda` and get the class reference from `Reflection.getOrCreateKotlinClass`, which is probably what `s.a` stands for. I'll keep `a` as the interface so callers see the same type.

The same swap has to reach the other providers: ViewModelInitializer, ChatViewModelProvider, the Allergies and Insurance providers and VisitsViewModelLazy, while the Triage and ProviderDetail lazies, which already extend `Lambda`, need only the class-reference half. UpdateAccountInfoViewModelLazy still extends `l0.q.c.k` by its full name, so it needs a separate look. A test should check that `invoke` returns the view model that `resolveViewModel` gives back for the owner, with a null qualifier and null parameters.